The playlist manager service uses a public constant whose name suggests it prefixes intents, but it only ever builds the keys of intent extras: the filename, maximum age, resource ids, save flag, status and playlist id, both read from incoming requests and written into broadcasts. The neighbouring prefixes for actions and broadcasts are named after what they build, so this one misleads anyone composing a request or reading a result. Please give it a name that says it builds extra keys, without changing any actual key string, so existing senders and receivers keep working.

The service has three prefix constants side by side. ACTION_PREFIX builds action strings such as ACTION_CANCEL, and BROADCAST_PREFIX builds broadcast action names. INTENT_PREFIX is never used to build an intent or an action. Every use concatenates it with a key name and passes the result to getStringExtra, getLongExtra, getIntExtra, getBooleanExtra or putExtra. It is really the namespace for extra keys, and its name hides that. That matters because it is public, and whoever builds a load or expand request, or reads the status and filename out of an error broadcast, has to guess which prefix goes with the extras.

I am going to rename the constant to EXTRA_PREFIX and leave its value untouched. Its string, "net.mivorio.dev657924.app648290" followed by ".PlaylistManager.extra.", stays exactly the same. It differs from the other two prefixes, which include ".Audio178982". Tidying that up is tempting, but it would change every key on the wire. Any component that still uses the old keys would silently read nulls, zeros and defaults. This task is about naming, so the value keeps its current form.

Inside the class the rename touches every place that composes a key. In the load path that is the FILENAME and MAX_AGE_MILLISECS reads and the FILENAME put on the success broadcast. The not-loaded broadcast carries STATUS and FILENAME. The expand path reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING, and the expanded broadcast puts PLAYLIST_ID. The save path reads FILENAME. The saved broadcast puts FILENAME, and the error broadcast puts STATUS plus FILENAME and PLAYLIST_ID when they are non-null. I have to catch all of them, because one leftover reference to the old name will not compile.

I could also keep INTENT_PREFIX as a deprecated alias pointing at EXTRA_PREFIX, so outside callers keep compiling. I do not want two public names for the same namespace, because that keeps the confusion this rename is meant to remove. Instead I need to look through the rest of the project, meaning activities, receivers and any helpers that start this service or listen for its broadcasts. I will check whether they refer to the old constant name. If they do, they need the new name, or they will fail to compile. If some code hard-codes the literal key strings instead, the unchanged value keeps it working. That code probably ought to use the constant, but that is a separate cleanup.

The behaviour has to stay identical. The default maximum age is still DateUtils.DAY_IN_MILLIS. The res-id extras still default to 0. The saveAfterExpanding condition keeps its existing logic, including that a null filename passes it. The null and empty filename checks in load are unchanged, and the error broadcast still omits FILENAME and PLAYLIST_ID when they are null. The only change is the identifier used to spell the keys.

A test should fix the contract rather than the name. It would assert that EXTRA_PREFIX + "FILENAME" equals the full literal key string used until now. It would also send a load request with the filename under that key and check that the resulting broadcast carries the filename under the same key. A similar check on the error broadcast's STATUS key would catch any accidental change to the prefix value.